The home screen never warns the user about sign-ins they may not recognise. The app already works out which of the account's other sessions are new or unverified, but nothing on screen uses that. The home screen should alert the user about the newest new sign-in, asking whether it was them and offering a review that opens that session. With no new sign-in, it should prompt a review of the unverified sessions. Dismissing an alert must stop it from coming back. This matters for account safety, and it should be covered by a test of the real flow.

The home test class has a unit test for UnknownDeviceDetectorSharedViewModel. It builds the view model by hand from a fake session whose CryptoService is a reflective Proxy. That proxy answers only getMyDevicesInfoFlow and throws UnsupportedOperationException for every other method. The test checks that unknownSessions holds only "NEW": the current "DEVICE" is excluded, and "OLD" is left out because SetNewLoginAlertShownUseCase already recorded it. It then checks that IgnoreNewLogin empties the list and records "NEW". So the detection logic has coverage, but as far as I can tell the home activity never subscribes to this view model. The state is computed and never shown, which is the real gap.

The fix belongs in HomeActivity. I'll obtain the view model with by viewModel() and map its state to unknownSessions. A distinctUntilChanged keeps unrelated state changes from reposting the alert, and each distinct list goes to a function that posts a VectorAlert through popupAlertManager. If any session is marked isNew, the alert names the newest one by display name, falling back to the device id. Its Review action opens SessionOverviewActivity for that device. Otherwise the alert covers the unverified sessions, and Review opens OtherSessionsActivity filtered to unverified, excluding the current device. Both paths send the matching ignore action to the view model: IgnoreNewLogin for a new login, IgnoreDevice for the unverified set. That way a handled alert does not come back.

Edge cases. An empty list has to cancel any alert already up, so the function cancels the review alert first and returns early when there is nothing to show. Cancelling first also stops an outdated alert from staying up when the list changes. Device ids are nullable on the device info, so I'll use listOfNotNull and mapNotNull rather than forcing them. The intent falls back to an empty id.

Now the test. The hand-built unit test only proves the view model with a fake that answers one method. It says nothing about whether the user ever sees an alert. Keeping it also means keeping the Proxy helper, the fakeSession import, and the manual wiring of DeleteUnusedClientInformationUseCase with a fresh ActiveSessionHolder. That wiring is brittle if the view model starts calling any other CryptoService method. I'd rather drop it along with its now-unused imports and cover the behaviour end to end against the test home server, in the verification tests.

That end-to-end test should pin the whole sequence. Register alice and log her in once from outside, so another session exists. Sign in through the app and bootstrap cross-signing with BootstrapCrossSigningTask. Then "Unverified sessions" should appear. "Later" should dismiss it, and it should stay dismissed. Next, log in again from outside and capture the returned device id. "New login. Was this you?" should appear, naming that device id in its text. Clicking "Review" should land on SessionOverviewActivity with SessionOverviewArgs carrying that exact device id.

The other tests in the home test class stay as they are: the first-sync step formatter and the spaces notification badge tests. The Later action's exact behaviour needs a look so that the dismissal assertion holds. It probably has to send the same ignore action so the alert does not return.